In GalleryService, getUsedPercentValue holds the meminfo path and the computed percentage in throwaway locals that are each used once. Please inline them so the method reads more directly, without changing what it returns or how it handles read failures.

Right now getUsedPercentValue puts "/proc/meminfo" into a local named dir that is used only to build the FileReader. At the end it stores the computed value in percent and returns it on the very next line. Neither local adds meaning. The path literal is clear at the point of use, and the cast expression already says what it computes. I will pass the literal straight to FileReader and return the cast expression directly. The arithmetic stays exactly as it is: subtract availableSize from totalMemorySize, divide by the float total, multiply by 100, then truncate to int.

This is purely a readability cleanup. The IOException catch still returns 0, and the result for any input is unchanged, including the commented example of 75. I could pull the path out into a class constant instead. Since it is used in only one place, inlining is simpler. A test is not really needed, though one that checks 75 for the documented sample values would confirm the behaviour is the same.